The test helper's loop that waits for background screen loading is written out in full here, with its own Robolectric looper stepping, wall-clock timeout and sleeps. Other test suites need the same wait, and each copy would drift. I want this helper to keep the same behaviour but rely on one shared waiting routine that all suites use.

Today AppRunner.waitFor drives the main looper itself. It calls shadowOf(Looper.getMainLooper()).idleFor in 20 ms steps and checks the condition after each step. It throws an AssertionError with "timed out" once System.currentTimeMillis passes a 10000 ms deadline, and it sleeps 20 ms between rounds so background threads can post results. That logic is generic Robolectric plumbing with nothing app-specific in it, so it belongs in a shared place. I'm delegating to SdkRunner.waitFor in app.center and keeping AppRunner.waitFor as a thin wrapper. That way existing callers don't change. I'm not copying the loop into the shared class and leaving a duplicate here.

Once the loop is gone, the imports for shadowOf, Looper and Duration are unused and can be dropped. The javadoc should be trimmed, since the clock detail now lives elsewhere. I still need to check that SdkRunner.waitFor keeps the same timeout and step semantics and that this module depends on the module that provides it. A test should confirm that a fragment-loading condition still resolves, and that a condition that never becomes true still fails rather than hanging.